The LT registration form can't be completed. Choosing a division does nothing even when the lookup succeeds. The purpose list loads, but neither its result nor its error reaches the user. Leaving the landmark/pole number field does nothing. Tapping the profile or signature image shows a spinner but starts no upload. Picking a request type never runs the selection logic. After a successful upload the button gives no sign that it worked. Each of these steps needs to do its job so a new LT connection can be registered from start to finish.

Several callbacks in LTRegistrationFragment exist but have empty bodies. The division fetch branches on `isSuccessful`: the failure branch shows `it.message()` in a toast, and the success branch is blank. The observers on `viewModel.purposeLtFetch(consumerDataMap)` and `viewModel.errorMessage`, both tied to `viewLifecycleOwner`, receive values and drop them. The `et_landmarkPoleNo` focus listener checks `!hasFocus` and then does nothing. `imgProfile` and `imgSignature` set `photo_switch` and make their progress bars visible, but never start an upload. `autvRequestType` reads the clicked item and goes straight into the inline date branching, without the shared selection handling.

The fix is to have each callback hand its arguments to a dedicated handler, not inline the work. That gives: `onDivisionDataResponse(it)` on success, `onPurposeListResponse(response)` and `showPurposeListError(message)` for the two observers, `onPoleNoFocusChange(view, v, hasFocus)` when focus leaves, and `onUploadImageClick(view)` / `onUploadSignatureClick(view)` after the spinner and `photo_switch` are set. I still need to check that these handlers do what their names say.

In the request-type listener, the lambda's `view` parameter shadows the fragment's root view. So I pass `requireView()` to `requestTypeSelected` along with `parent`, `view`, `position` and `id`. The call goes ahead of the existing NEW CONNECTION / TEMPORARY branches, which stay as they are. The upload response handler currently shows an alert only when `exceptionFromServer` is non-empty. I'm adding an else branch: if `STATUS` is `SUCCESS`, it sets the text to "Uploaded" on `btn_uploadImage` when `type` is "applicantImage", and on `btn_uploadSignature` otherwise. Any other non-exception response still leaves the button alone, and the 401 path is unchanged.

A Robolectric test should drive the whole form against the stub backend. It should pick each dropdown item the way a tap would, wait for the lookups, answer the list dialogs, upload both images, and check that each button reads "Uploaded". Because Robolectric gives every test fresh storage while FileProvider caches its roots statically, the test has to clear that cache first, or camera output paths from an earlier test will be wrong.